When the case list is filtered by a search, selection goes wrong. A row can show as selected when it is not, and tapping a row can act on another case's selection state. The selection should follow each case, not its position in the list, so filtered rows behave correctly.

In FirstFragment, the item click listener gets the row's ViewHolder from the view tag and takes getAdapterPosition(). It then uses that position to index CaseSelected and decide whether to open the case menu or make the row current. CaseSelected holds one flag per case in the full CaseInfo list. Once the adapter's filterList swaps in a shorter list, adapter positions no longer match CaseInfo. A tap on the first filtered row reads the flag of the first case overall. The adapter has the same flaw in how it colours rows, since it keeps the unfiltered flags.

My fix is to look up the row's full-list index by its text: CaseInfo.indexOf on text1's string, then read CaseSelected at that index. I won't map the filtered position back, because the fragment doesn't know the filtered list. This relies on row texts being unique, which the numbered labels probably ensure. The view-tag lookup and the RecyclerView import can go.

The adapter also has to filter its flags alongside the items, rebuilding them from the full lists inside filterList. A test should select the first case, filter to a different one, and check two things: that row is not filled as selected, and tapping it makes it the current case rather than opening the menu.